The nullability markers across the app use a project-local annotation, unnamed.NeverNull. It is not the standard one Android tooling understands, so lint, the IDE and Kotlin callers get no nullability information from fields, constructor parameters, return values and method parameters marked with it. This applies to the invalidation observer wrapper class e and to sibling classes such as the weak observer wrapper, the activities and the layout bindings. I want these declarations to carry the standard AndroidX non-null annotation instead, so nullability checks work the same way everywhere in the project.

Class e holds an InvalidationTracker.Observer in a, an int[] of table ids in b, a String[] of table names in c, and a Set<String> in d. The constructor fills d with a single-element set when tableNames is not empty and with EmptySet otherwise. Every one of these fields, the constructor parameters, the accessors a() and b(), and the Set parameters of c() and d() is marked @NeverNull, imported from unnamed. That marker carries no weight with lint or with Kotlin's nullability interop, so the non-null contract is only documentation. The fix is a straight swap to androidx.annotation.NonNull: the new import goes in, the unnamed.NeverNull import comes out, and every usage is renamed. No logic changes. The observer matching in c() and d(), the case-insensitive name match and the empty-array shortcuts all stay as they are.

I could keep NeverNull and teach the tools to recognize it, but that is per-tool configuration, and the neighbouring files are already moving to the AndroidX annotation. Swapping the annotation keeps one convention across the project. The rename has to be complete in each file. If a single @NeverNull is left after its import is dropped, the file fails to compile, so every occurrence has to be found, not only the obvious ones on fields. The activity file keeps its unnamed.NonNullReturn import, which is a separate marker and probably outside this sweep. The binding classes also pull in androidx.annotation.Nullable, which suggests some of their members are nullable, though that does not apply to e.

The other files changing alongside e have to be updated in the same way, and the build needs to resolve androidx.annotation. Behaviour stays the same, so existing tests of observer notification should pass untouched. A test could still pin down that c() with ids {3, 7} and names {"a", "b"}, given {7}, notifies with {"b"}, that an empty id array never notifies, and that d() matches names regardless of case but reports the observed spelling.